The profile array that records which bonus ("free") slots on the level grid are taken is named as if it held best levels. It actually holds per-slot markers that are checked against "0", validated to the 0..30 range and cleared on reset. Several neighbouring profile arrays have similarly misleading names. This makes the level grid's slot logic hard to read and invites misuse. The fields should be named for what they hold, and existing saved progress must keep loading unchanged.

The level grid's free-slot lookup reads `game.profile.bestLevels`. For level 7 it checks index 0. Otherwise, for each hundred `i`, the windows `i*100+20..30`, `+50..60` and `+80..90` map to indices `i*3+1`, `i*3+2` and `i*3+3`. The lookup returns -1 when the index is at or past the array length. A slot counts as free when its entry equals "0", and it is then offered with a one-in-five chance or at the window's last level. `setSlotValue` writes the entry and saves the profile. None of this concerns best levels; the entries are bonus-slot markers. So I'm renaming the field to `bonusSlots` rather than adding a comment, because every reader of the level grid, the validation pass in `ViewUtils` and the reset callback would otherwise keep tripping over the name.

This is a pure rename, so the logic, the bounds checks and the array size of 51 stay as they are. The important edge case is persistence. The stored key prefix "bl_<i>" and the per-index cipher key must not change, or existing players would lose their slots on load. I keep the preference keys untouched and change only the Java identifier. For the same reason, I'm renaming the sibling arrays (`versions`, `ipAddresses`, `intFcCounts`) while leaving their storage keys alone. Their stored keys and defaults also stay untouched.

Every reference has to move together. That includes the load loop in `Settings`, the range check in `ViewUtils` that resets out-of-range or non-numeric entries to "0", the reset loop in `ResetCallback`, and probably the save path and other callers I still need to search for. The compiler will catch any missed reference. A test should load prefs containing existing "bl_" entries and confirm the renamed array holds the same values. It should also confirm that the slot lookup still returns -1 for indices at or past the length, and that `setSlotValue` round-trips through save and load.